When a user refuses the contacts permission, the phone-book screen still opens and shows "请检查权限". But tapping the search icon there leads to a search screen that breaks, because it has no contact list to search. The search screen should open normally and show no results. The existing search-by-number behaviour for granted users needs test coverage too.

SearchPhoneBookActivity reads SourceDateList out of the PhoneBookModel it receives as the "data" extra, and then searches it as the user types. If READ_CONTACTS is denied, PhoneBookActivity probably never fills that list, so the field arrives null. The first text change then probably throws when the filter walks the list. The fix belongs in the receiver: right after reading the extra in onCreate, I swap a null list for an empty ArrayList, with a short comment saying why. The other option is to make PhoneBookActivity always send a list. I don't pick it because it only covers one caller, and the search screen should not crash on any null input.

In FriendsTest I extend the phone-book test. First I pin the granted path further: searching by the tail of li's number, li.substring(4), should give the "L, 老李, <number>, 添加" row. Then I deny READ_CONTACTS on the application shadow and open the phone book again. I call onRequestPermissionsResult(1, ..., PERMISSION_DENIED), passing 1 as the request code, and assert the "请检查权限" toast. Last I click image_right, type "张" into the search screen it opens, and assert the adapter count is 0, so no crash and no rows.